Several hand-written Parcelable readers in the Omega state classes rebuild each OmegaState.Move by going through OmegaState.Move.CREATOR directly. That reference is fragile, probably tied to how Move is parcelized, and it can break the build or get in the way of moving Move to Parcelize. These readers need to obtain the creator in a supported way while keeping the parcel format unchanged.

Each of these custom createFromParcel implementations reads the events map as a move-type name followed by a count, then calls OmegaState.Move.CREATOR.createFromParcel once per move. OmegaState.Move is probably a @Parcelize class, and on that path reaching CREATOR as a Kotlin companion member is not reliably supported and may stop compiling. kotlinx.parcelize provides parcelableCreator<T>() to get the generated creator for a type. So in every reader I swap the direct CREATOR access for parcelableCreator<OmegaState.Move>() and add the import. I don't want a manual CREATOR on Move, because that would duplicate the generated code.

The byte layout stays exactly as it is, since only the lookup of the creator changes. The comments warn that reads and writes must stay symmetric, and they still are. Other state classes with the same loop probably need the same fix. A test should round-trip a state whose events map holds several move types and moves, including an empty list, and check equality plus the fields read after events, such as meta.